The liquid populator looks up the block at each candidate position twice: once to check that it is stone and again to replace it. Both lookups are the same. World generation should do this lookup once per try, with no change in what gets placed.

In WorldGenLiquids, every try picks a random x, y and z inside the chunk and calls world.getBlockAt(x, y, z) to check for Material.STONE. If the stone has air on one of its four horizontal sides, it calls world.getBlockAt(x, y, z) again and sets the type to Material.getMaterial(blockId). The coordinates do not change between the two calls, so the second lookup is wasted work. That matters because it runs in a loop during chunk population. I will keep the Block from the first call in a local and use it for both the check and setType, which means importing org.bukkit.block.Block.

I am not touching the four Utils.isAir neighbour checks, because those look at different coordinates. The short-circuit order stays the same: stone first, then the air checks. Placement results should be unchanged, so a test should pin down that a stone block next to air becomes the configured liquid and that a non-stone block, or stone with no adjacent air, is left alone.